The Chapter2 form's constructor builds all of its ModuleMethod wrappers around one shared frame object, but that local is named `chapter2$frame`. The dollar sign and repeated class name make the name noisy, and it is hard to tell apart from the real `Chapter2$frame` type it holds. The name appears on about thirty consecutive lines, so reading the constructor is harder than it needs to be. I want the local renamed to something short and plain, so each registration line reads cleanly. Nothing else should change: the method indices, symbols, arity codes and registration order must all stay exactly as they are.

The constructor registers the form with `ModuleInfo`, creates one `Chapter2$frame` instance, points its `$main` back at `this`, and then builds a `ModuleMethod` for each dispatchable procedure against that same frame. These cover the runtime helpers such as `get$Mnsimple$Mnname` and `lookup$Mnhandler`, a set of thunks, and the event handlers such as `Chapter2$Initialize` and `Notifier1$AfterChoosing`. Each call passes an integer selector from 1 to 32 (5 is skipped, probably because the two-argument lookup shares index 4). It also passes a symbol or string name, or null for the thunks, and an arity code like 4097, 8194 or 16388.

The only thing wrong is readability. The local variable `chapter2$frame` differs from its type `Chapter2$frame` only in the case of its first letter. On every line it is the first argument, and the eye has to parse a dollar-sign name before reaching the parts that actually vary: the index, the symbol and the arity. Those are what a reader checks when matching a selector to its branch in the frame's dispatch. A short name like `frame` makes them stand out.

I considered more invasive cleanups that the code seems to invite. One is renaming the fields that use the `$Mn` encoding, such as `add$Mnto$Mnevents`. Those field names probably tie into how the runtime and other code look the procedures up, so changing them could break lookups elsewhere, and that needs a separate look. Another is giving the magic arity numbers named constants, or folding the repetition into a table. That would change the structure of the constructor and widen the review far beyond the stated goal. A local variable rename is purely internal to this method, with no effect on anything outside it, so I am limiting myself to that.

The edge cases are about making sure the rename is complete and collides with nothing. Every use of the old name sits inside this constructor: the assignment to `$main` and every `ModuleMethod` construction. All of them have to switch together or the method won't compile. I also need `frame` not to shadow a field of the same name that some line here relies on. All the assignments in this constructor target `this.`-qualified fields or static thunk fields, never a bare `frame`, so if an instance field named `frame` exists, a local would only hide it within this method, where it isn't read. Still, I'll check the class for such a field to avoid confusion. The existing comments explain the lookup arity, the string-named `process-exception`, and the handler arities. They stay accurate, since none of them mention the variable name.

Nothing else has to change. The selectors, names, arities, the `source-location` property set on `nullValueThunk`, and the order of construction all stay the same. The frame is still created once and shared, and `$main` is still set before any method wraps it.

For testing, behaviour should be identical, so the useful check is a regression one. Construct the form and confirm each of the wrapper fields is non-null, bound to a frame whose `$main` is the form, and carries the same selector and name as before. Then dispatch at least one handler, for example the Initialize wrapper, to confirm it reaches the right branch. A clean compile already proves the rename is complete.